The network-check helper in Utility is being consolidated under a single name, and this buy-center fragment still calls it by the old name. Every fragment should use the same check so the project builds and offline behaviour stays the same everywhere.

This fragment asks Utility.isNetworkConnected in two places. During list setup, a negative answer hides the list header and sends message 4, which shows the no-network notice once the view is attached. In loadData, a positive answer starts loadFootBallData and shows the loading progress. The problem is only the name. The connectivity helper is being settled as isNetworkAvailable, and the sibling fragments (BdBuycenterFragment, PbpBBPkFragment, KuaiPinChartsFragment and others) move to it in the same pass, so the old call here would no longer match. I am swapping the call in place and keeping each negation exactly as it is. Adding a local wrapper or keeping an alias would leave two names for one check.

I still need to confirm that the renamed helper answers the same question as the old one. If its meaning drifted, both offline branches here would change. A test should pin down both paths. Offline, the header is hidden and message 4 is sent. Online, the football data loads and the progress indicator appears.